In StatsContent, the local flag for "there are no books" is named isSelectionMode. Nothing about it involves selection, so the name misleads anyone reading or changing the button's enabled state and the no-books hint. It should be renamed to say what it actually means, with no change in behaviour.

StatsContent computes a boolean from booksState.value.isEmpty() and stores it as isSelectionMode. That boolean does two jobs. It disables the Button when true, and it shows a Spacer followed by the stats_no_books_hint text under the button. The comment above it already says an empty list disables the button and shows the hint. So the value really means "there are no books", and the selection-mode name contradicts both that comment and its own two uses. I'll rename it to noBooks, which reads naturally in enabled = !noBooks and in the if that guards the hint.

This is purely a local rename inside the composable. The expression, the enabled logic and the hint's condition stay exactly the same. No parameter or public name changes, so no callers need updating. Any existing test should keep passing. It is probably still worth having one that pins down two cases: with an empty list the button is disabled and the hint is visible, and with a non-empty list the button is enabled and the hint is absent.